The memory-management screen still calls the old action-bar setup and loading-dialog helpers, which the other device screens and the shared base activities no longer use. It needs to match the current base-class API so it builds and keeps working with its toolbar and loading dialog.

In this activity, initViews calls setupActionBar(true) before setting the "小G内存管理" title. Both the file-list callback and notifyStatus call dismissLoadingDialog. The other activities being moved over, such as the heart-rate screens, the search screen and the Bici status screen, now use initToolbar(true) and dismissDialog. So this screen should make the same two renames and not wrap the old names in local helpers that would hide the move.

The behaviour has to stay the same. notifyStatus still closes the dialog before DeviceFileStatus.fromValue runs, so an unrecognised status still leaves no dialog open. The file-list path still dismisses after loadBeans. It is still worth checking that BaseSyncActivity's hierarchy really exposes initToolbar and dismissDialog. A test should confirm that the dialog is gone after both callbacks, including when fromValue returns null, and that the toolbar shows the title with the back arrow.